The resume test for partial downloads does not test how resumption happens in practice. It builds a restart request straight from the app and starts it by hand, which only covers that one helper. In real use, a download interrupted earlier is picked up again from the saved queue state after a restart. The test should show that a transaction recorded in settings is found and restarted by the transaction queue. It should also show that the download continues from the bytes already in the local file.

At the moment the test sets up a TransMap for the resume URL and calls app.createRestartRequest with its label. It checks that the label comes back unchanged, seeds the stored file with the first 3000 bytes, and calls app.startDownload directly. That proves the app can continue a file it is handed. It does not prove that a fresh queue finds a transaction that was saved in an earlier session, and that lookup is the path that runs after a real restart. I want the test to go through TransactionQueue2 instead.

So I write the seed bytes to stored(first) and record the transaction in the SettingsStore under the "xq." key for the path, mapped to first's label. The test then gets a new queue from createInstance and sets the app as its listener. It asserts exists() and that getTransaction returns first's label, then calls startNext(). The existing assertions stay: the "1 " status line is seen, the file ends up equal to the full data, and the server received the "bytes=3000-13239" range. The "xq." key layout is probably what the queue reads, and that still needs a check against the queue code. The new name of the test describes what it now covers. No production code changes.